The failure-path tests for the cart and my-orders screens simulate an unreachable server with a helper that stops the server and then holds its port open with a socket that drops every connection. That extra machinery makes the tests harder to read, is a second way to be "down", and is not needed. The tests should fail calls simply by stopping the server, with the same assertions as before.

Today `OrderTestBase.failCalls()` calls `server.stop()`, then opens a `ServerSocket` on the port taken from `CommonOkhttpRequest.BASE_URL`. It starts a thread that accepts and immediately closes each connection until the socket is closed. Tests wrap their failure sections in try-with-resources so the port is released at the end. Its comment says the goal is to keep another run's server from grabbing the port in the meantime. I want to drop that guard. Stopping the server is enough to make the app's calls fail. The extra socket and its thread add an `IOException` to the test signatures and an unsynchronised loop that only exits when `accept` or `close` throws an `IOException`.

So I delete `failCalls()` and its imports of `ServerSocket`, `URI`, `IOException` and `CommonOkhttpRequest`. In `CartTest` and `MyOrdersTest` I replace each try block with a plain `server.stop()` followed by the same body, and remove `IOException` from the throws clauses. The assertions must still hold against a plain stopped server: the reverted count of "1", the total "总计：    29.90元", the "请求失败" toast, the "刷新完成" header, and the 10 rows kept. That relies on a connection to the stopped port being refused instead of answered. I should probably check that `ServerTestBase` restarts or handles an already-stopped server in teardown, since nothing restarts it afterwards now.